On the home page, location handling can crash when the area id is missing. This happens, for example, when no area id is found for the city or province. The debug log of the area id should never bring the app down, whatever the lookup returns.

In two nearly identical GPS response paths in HomePageFragment, the code sets the area id on jsGPSInfo only when proviceName is non-null. It then passes jsGPSInfo.getAreaid() straight to Log.d as the message. Android's Log.d throws on a null message, probably through the native println. So when proviceName is empty, or dbManager.getAreaIdByCity returns nothing, the area id stays null and the log call throws before PerfersUtils.setAreaid and response.setData run.

The smallest fix is to make the message a string in every case by concatenating it with an empty string, which turns null into "null". I could wrap the call in a null check instead, but the log is still useful when the value is missing. Both call sites need the same change. Whether PerfersUtils.setAreaid and later consumers handle a null area id still needs a look. A test should feed a null area id through both paths and check that no exception is thrown and that setData is still called.